In SessionActivity, the two Zoom SDK callbacks `onZoomSDKInitializeResult` and `onMeetingStatusChanged` take parameters named `i` and `i1`. Anyone reading the code, or the init-failure log call that uses them, has to guess what they mean. Both callbacks should say plainly which value is the error code and which is the internal error code, with no change in behaviour.

`onZoomSDKInitializeResult` checks whether its first int is non-zero. If it is, it logs a failure under the "feel-app-zoomSdk" tag, and the message already labels the two values "errorCode" and "internalErrorCode". Otherwise it registers the meeting listener. `onMeetingStatusChanged` shows a toast when the status is `MEETING_STATUS_FAILED`. The two ints it receives look unused in the part I can see, but I should check the rest of the method before I rename anything. So the log text tells us what the values are, but the parameter names do not.

I'll rename the parameters to `errorCode` and `internalErrorCode` in both callbacks, matching the log text, and update every use inside the bodies. In the part of `onMeetingStatusChanged` I can see, that is only the signature, but I need to check the remainder of the body for any use of `i` or `i1`. Parameter names are not part of the override signature, so no interface or caller has to change. The zero-success check, the log string and the toast stay exactly as they are. This is a pure rename, so no new test is needed, as long as the project still compiles.